The reading screen still looks up its cached article ad list through the old util ApkConfig helper. The saved-file path helpers now live elsewhere, so this lookup has to resolve through the same helper MainActivity uses to write the "article_ad_list.dat" file, keeping the ad panel fed.

ReadActivity builds the path of the cached ad list with ApkConfig.getAbObjectFileName(getApplicationContext(), "article_ad_list.dat"), and loads it with FileUtil.loadFileToObject into screenList. The ad panel appears only for a non-null, non-empty list. MainActivity is the one writing that file after downloading ads, and it is moving to SaveUtil.getAbObjectFileName from the bean package. ApkConfig itself is moving into bean as well. If the reader keeps the old import, it either stops compiling or, worse, resolves a path computed differently from the writer's, so the reader finds nothing and the panel silently stays hidden.

The fix is to import bean.SaveUtil and call SaveUtil.getAbObjectFileName with the same context and file name. I don't re-derive the path by hand, because sharing one helper keeps writer and reader in step. Other call sites of the old util ApkConfig still need a look. A test should save a list through MainActivity's path and check that ReadActivity shows the ad panel. It should also check that the panel stays hidden when the file is absent or the list is empty.